Across the app, every instance of PermissionRequestHelper is held in a variable named "photoSaver" (or "mPhotoSaver"). It only checks and requests storage permission and never saves photos. The misleading name makes the permission flows harder to read and maintain. The variables should be named for what they hold.

In BrushModuleInitializer the public property photoSaver holds a PermissionRequestHelper. The BrushEditor callback uses it in two places. open() calls checkStoragePermission, and hasEdit() returns hasStoragePermission. The comment on hasEdit also says "photoSaver". The object never saves anything, so the name misleads anyone reading the callback. The same name turns up where the helper is used in other classes, including MusicPresenter, GalleryFragment, AssistClientViewModel, LoadingPageActivity, WebJsBridge and DecorateController (which uses mPhotoSaver). So I'll rename all of them together and keep them consistent.

The fix is a pure rename to permissionRequestHelper, or mPermissionRequestHelper for the field with the m prefix. The comment gets updated to match. Behaviour doesn't change: the same methods get called with the same arguments.

The one risk is that photoSaver here is a public var, so other code could refer to it by name. I still need to search the project for such references before renaming. A build is the real check, and existing permission-flow tests should pass unchanged.